The device-found pairing screen only accepts a mutable list of found devices (device plus name pairs). Callers that hold a read-only list have to copy it into a mutable one just to pass it in. The fragment should accept any list of found devices.

Right now PairingDeviceFoundFragment keeps shineDeviceList as a MutableList of ShineDevice and name pairs, and updateDeviceList requires a MutableList too. As far as I can see, the fragment only stores the list. The comment says it keeps the list until onViewCreated can hand it to the adapter, and the field is replaced wholesale rather than changed in place. Requiring mutability asks callers for more than the fragment needs. It also lets the fragment and its caller share one mutable instance, so a later change on either side could silently show up in the other.

I'll widen both the field and the parameter to a read-only List and default the field to listOf(). I still need to check any other place in this fragment that uses the field, and ScanningDeviceAdapter's setter, in case one of them expects a MutableList. If one does, it should be widened as well, not copied. Presenter callers passing MutableList keep compiling. A test should confirm that a read-only list given before the view exists reaches the adapter once the view is created.